The permission rationale dialog's button listener types its two callbacks as `pu.a_2<Boolean>`. That name is unclear, and it does not match the zero-argument Kotlin function type used by the surrounding permission code. Kotlin callers cannot simply hand over a lambda returning a Boolean, and the helper that shows the warning dialog cannot pass its callbacks straight through. I want both dialog callbacks to be ordinary Kotlin zero-argument functions returning Boolean. Click behaviour must not change.

The listener holds `negativeCallback` and `positiveCallback` as `a_2<Boolean>`, plus the activity, `requestCode`, `tipsRes` and `perms`. Both button handlers log the click and dismiss the dialog first. Then each reads its callback. On the negative side, a null callback leaves `bool` null. On the positive side, a callback returning true handles the click itself. A missing callback, or one returning false, leads to the permission request using `requestCode`. The logic only ever calls `invoke()` and `booleanValue()` on the callback.

Kotlin's `Function0<Boolean>` offers exactly that `invoke()` shape, so I can change the import, the two field types, the constructor parameters and the two local variables without touching any control flow. I could instead keep `a_2` and wrap Kotlin lambdas in an adapter at each call site. That adds glue for no gain. The related helper code is also moving to the standard types: `showPermissionWarnDialog$default` now takes `Function0` for its positive and negative click callbacks. The listener should match so the callbacks pass through unconverted.

What else needs care:
- `showPermissionWarnDialog` itself must take `Function0` too.
- The constructor takes the negative callback before the positive one, which is the reverse of the dialog method's order. Any call site that builds the listener must keep that order when the types change. A swap would still compile, because both parameters now have the same type.
- The `permissionutil.PermissionRequester` import this file still uses needs a look against the permission classes elsewhere in the project.

A test should pin down four things:
- Dismiss happens before any callback runs.
- A positive callback returning true suppresses the request.
- A null or false-returning positive callback triggers the request with the given `requestCode` and `perms`.
- The negative callback is invoked when it is present, and a null one is tolerated.